When the app opens and the station-list request fails, for example because the server is unreachable, the streaming list page stays stuck on its loading shimmer and the user is never told why. Instead, the cached or default stations should appear, the shimmer should go away, and an error dialog should explain the reason.

Right now the onInitStreamingFailed callback in RRIPlayStreamingListFragment is empty. A failed initialStreamingRequest therefore never sets up the adapter and never hides the shimmer, so the list page stays a placeholder forever. The loader has probably already filled the lists from its cache or defaults by the time it reports failure, which I still need to confirm in InitStreamingList. If that holds, the failure path can do what success does: call initAdapter and hideShimmer. It then adds a simpleAlert that picks get_data_error_parse for a PARSE_RESPONSE error and get_data_error_connection for anything else. I guard the alert with activity.isFinishing so it never attaches to a dying window.

The test lets the first load finish, then stops the stub server and clears initStreamingModel so the next visit has no loaded lists. It then starts a fresh RRIPlayHomeActivity. The test should pin down that list(1) shows the cached stations with their letter headers and is visible. It should also check that the shimmer container is gone and that the latest dialog shows the connection-error string.